Converting an alignment to a profile breaks when the first sequence has an ambiguous letter such as X. It also breaks when an anchor column carries no sequence weight. The profile should still come out with finite, correctly normalised frequencies for such inputs, because real alignments routinely contain X.

In AAProfile, AATYPENUM is 21 and the ambiguous letter is meant to sit at index AATYPENUM. But pssm is allocated with only AATYPENUM slots, so storing X probably runs past the end of the array. The fix I want is to give pssm one extra slot rather than remapping or skipping X, so the ambiguous index keeps its documented meaning. Separately, the window loops in FastaToProfile divide weights[j][i+k] by after[count], and weights[j][i-k] by before[count]. If no sequence in the sum has weight at that anchor, this divides by zero and the result can become NaN. I'll skip any term whose denominator is not positive, since an anchor with no weight should add nothing.

A test in AAProfile should check that setPSSM("X", …) lands at pssm[AATYPENUM]. An end-to-end test should run main with -pseudocount none on three sequences. The first sequence should have X in the second column, only b should carry a residue there, and b should have a gap in the last column. That test pins the second row's first value at 1.0. While I'm in this code, loadFasta and writeToFile should throw instead of printing the stack trace, with loadFasta no longer returning null. The argument errors should exit with status 1 rather than 0.